MainActivity's dialog fields and the helpers around them have names that do not match their contents. bossView holds the quests dialog, and closeGuild closes the package dialog. Callers such as the quick-finish quest callback are hard to read and easy to get wrong. The names should say what each dialog is, with behavior left unchanged.

Right now QuickFinishCallback closes the inventory through MainActivity.instance.closeGuild() whenever the parsed rewards include equipment or consumables (equipCount or consumableCount above zero). Afterwards it always reloads quests through MainActivity.instance.bossView.loadQuests(). The field bossView is really a QuestsDialog, and closeGuild acts on the PackageDialog held in guildView. Anyone reading this callback would think a boss list and a guild screen are involved. The cause is the mismatched naming in MainActivity, where for example rankView holds a BossListDialog and packageView holds a StoreDialogView.

I'm renaming the MainActivity fields to their dialog types (questsDialog, packageDialog, storeDialog and the rest) and renaming closeGuild to closePackageDialog. The alternative is to add comments and keep the old names, but that leaves the same trap at every call site. This is purely a rename. In this callback the reward condition and the unconditional reload stay exactly as they are. Every reference has to move together, including QuestActionCallback, the buy callbacks, QuestItemView, QuestItemDialog and QuestsDialog.onClose, which nulls the field. Comments that mention bossView or guildView need the same update. A compile is the main check. A test should confirm that quick-finish still closes the package dialog only when equipment or consumables are rewarded, and that it still reloads quests.